The hearing-assistance loudness SET packet, like the other packet classes in app.device, still names its function through the bmap library's Function enum. It should use the app's own function identifiers, the way it already uses FunctionBlock, without changing the bytes the packet produces.

Right now SetHearingAssistanceLoudnessPacket imports com.tellalin.bmap.interfaces.enums.Function. It passes Function.HEARING_ASSISTANCE_MAPPED_SETTINGS_MODE to the Packet constructor, together with FunctionBlock.HEARING_ASSISTANCE, Operator.SET, the mapping payload and 12. FunctionBlock and Operator already resolve unqualified in this package, so the function id is the odd one out. I'll point it at the package-level BmapFunction constant with the same name and drop the import. The HearingAssistanceOffsets import stays, because the payload still comes from that model type.

This has to happen across every packet class together: the muting, settings, notification and heart-rate packets all pass Function.* today, and the Packet constructor's parameter type has to agree with all of them. I still need to check Packet's signature and any code that reads the function back. Each BmapFunction constant must carry the same wire value as the library entry it replaces. A test should build this packet with a known mapping and check that the encoded function id, operator and payload bytes match what the old code produced.